The parameter of showDialogLogNgay in the map swap sector fragment is named finalcell, which reads like a leftover from an effectively-final workaround and does not match how other cell parameters read. It should have a plain, descriptive name, with behavior unchanged, so the dialog code is easier to read and maintain.

Today showDialogLogNgay takes a DetailCell called finalcell. It builds an AlertDialog titled "Chọn ngày:", and in the OK handler it clears the map, resets flagLoadTram, and fills a MapVungPhuSong from the cell's CELLID, TECH, ENODEB_ID, NODE_CHA_ID and LAC. The "final" prefix is unclear. It looks like it was once needed so the anonymous OnClickListener could capture the value, but a method parameter that is never reassigned is already effectively final, so the prefix adds nothing. I will rename the parameter to cell and update every use inside the listener. Capture still works because cell is never assigned in the method body.

The rename stays inside the method body, so callers pass the same argument and need no change. Java cares only about the parameter's position, not its name. I do need to check that no local or field named cell is shadowed inside the listener. Nothing in this method declares one, so the change is behavior-neutral. A sensible check is that opening the dialog and pressing OK still fills the map object with the same cell values as before.